The generated binding classes for our Epoxy rows don't build against the real data binding and lifecycle libraries. They import placeholder types from a package called unnamed. They call short, unclear methods such as ViewDataBinding.i and l. Their executeBindings and field-change overrides also don't match the base class. The registry-linked row binding should compile against androidx.databinding and androidx.lifecycle like a normal generated binding, with its row behaviour unchanged. The sibling row bindings need the same treatment, so the whole module builds and can be maintained.

The registry-linked row binding currently imports IncludedLayouts, LifecycleOwner, TextViewBindingAdapter and ViewDataBinding from a package named unnamed. Its public constructor maps the nine binding slots through ViewDataBinding.i(root, 9, INCLUDES, VIEWS_WITH_IDS). It overrides executeBindings as public and overrides a method l(int, int, Object) that always returns false. None of these line up with the androidx base class. There, the mapping helper is the inherited mapBindings, which takes a DataBindingComponent first, and the included-layouts type is the nested ViewDataBinding.IncludedLayouts. executeBindings and onFieldChange are protected, and onFieldChange takes its arguments as localFieldId, Object, then fieldId.

I want the real types and names, not a local set of shims. The other row bindings need the same fix, and shims would keep every Impl class tied to a fake API. I switch the imports to androidx.lifecycle.LifecycleOwner, androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.ViewDataBinding, and type INCLUDES as ViewDataBinding.IncludedLayouts(9). The constructor calls mapBindings(null, root, 9, …), where null is the component. The count of 9 stays, because the constructor's bindings array still runs from index 0 to 8. executeBindings becomes protected final, and the field-change override becomes onFieldChange(int, Object, int), still returning false. The argument order matters: keeping (int, int, Object) would leave an @Override that matches no base-class method, so the class would not compile. The dirty-flag handling under the lock stays as it is.

The search-fake, admin-card-action, end-text, end-photo and event-selection bindings need the same changes. The admin card also takes the real LifecycleOwner in setLifecycleOwner. A test should inflate the row and check that every view is mapped from the right index. It should also set each variable and run executePendingBindings, then confirm the bound text and photo appear.